MyOrderActivity keeps a static reference, current, to its latest instance. Nothing ever clears it, so a destroyed activity stays reachable through that field after it is gone. This leaks the activity, and other code may act on a dead screen. Once an instance is destroyed, the field should no longer point at it.

The static field current is set to each new instance in initIntentData, and its own doc comment says nothing resets it. So after the activity finishes, the static still holds the destroyed instance with its binding and view tree. That is a leak. Any caller that reads current could also touch an activity that is already gone. The natural place to drop the reference is the lifecycle end, onDestroy, before calling super.

I only clear the field when current == this. If a newer instance has already replaced it, for example during a recreate where the new activity's initIntentData runs before the old one's onDestroy, blind nulling would wipe the live reference. Callers of current should probably be checked to make sure they handle null. The doc comment also needs updating to say the field is cleared in onDestroy. A test should confirm that current is null after the only instance is destroyed. It should also confirm that when an older instance is destroyed after a newer one registered, current still points at the newer one.